Long-pressing a home section (TV, movies or series) that has stored date data opens the action dialog. The press is still reported as unconsumed, so the view can also fire its ordinary click. The long press should count as handled when the dialog appears, and stay unconsumed when nothing is shown.

In HomeLongClickListener.onLongClick, each switch case checks whether its date setting ("date_tv", "date_movies" or "date_series") in activity.prefs is non-empty. If it is, the case shows the action dialog with a HomeCallback, then breaks. Control always falls through to a single return of false. So even when the dialog opens, Android treats the long press as unconsumed, and the regular click can probably fire on release, opening the section behind the dialog. The fix is to return true right after showActionDialog in each branch. The final return false stays for the case where the setting is empty, and its comment should say so.

I prefer returning inside each branch over tracking a flag, because the other long-click listeners get the same early return. A test should check two things: an empty setting yields false with no dialog, and a non-empty setting in each case yields true with the dialog shown.